The banner page's shared callback no longer fits the page it serves. It is typed against its own action and unit types, so the request launcher's completion list and the refresh listener cannot take it directly. It also ends the pull-to-refresh spinner with a method the refresh view doesn't offer. The page should reload on pull, hand back both lists, and stop the spinner when a request completes.

Right now RecyclerCallback implements the project's Action2 and returns com.core.Unit. Its default branch calls refreshView.stopRefresh(). BannerFragment builds its refresh view as a SmartRefreshLayout, where the indicator is ended with finishRefresh(). It also adds the callback to launcher.getCompleteCallbacks() and calls invoke() on it from the refresh listener. Its own result lambda returns kotlin.Unit.INSTANCE, so the launcher probably expects Kotlin function types. I could wrap the callback in an adapter instead, but that adds a layer for nothing. Implementing Function0 directly keeps the single no-argument invoke and lets the same object serve both places.

The field or local named unit also has to become kotlin.Unit.INSTANCE, and I need to check its declaration. Kind 1 still returns something other than Unit, which is fine because Function0's invoke returns Object. A test should check three things: any kind other than 0 or 1 calls finishRefresh and returns Unit, kind 0 triggers a reload, and kind 1 returns both lists.